The selection definitions for event ticketing, active days, event connections, event blocks and single events reference GraphQL variables in inconsistent ways. Some go through one project-local helper and some through another. The helper entry points have different names (a, variable, build, idVariable), and some take a leading Optional.Companion while others don't. Reading or editing these selections means working out what each helper produces and which one a given argument is supposed to use. I want each variable reference in these selections written in one plain, uniform way that says only the variable name, so the argument lists are easy to read and compare.

Right now EventTicketingSelections builds the months field's after, filter and first arguments through VariableBuilder.a and IdVariableBuilder.a, each called with Optional.Companion and a name. The node field's eventId argument goes through IdVariableBuilder.a wrapped in Optional.Present. Which helper gets used looks arbitrary. "after" uses VariableBuilder while "filter" and "first" use IdVariableBuilder. In the sibling selection files the same helpers appear under other method names. As far as I can tell, all of them just yield a variable reference carrying the given name, and the only thing that matters to the server is that name.

So I'll construct Apollo's CompiledVariable directly with the name, everywhere a variable is referenced. That is the type the compiled selections expect as an argument value anyway. I won't try to pick one of the local helpers and standardise on it, because either one would keep an indirection whose purpose is unclear, along with the meaningless Optional.Companion parameter. In this file the imports of IdVariableBuilder and VariableBuilder go away, and so does a stray blank line in the imports. CompiledVariable gets imported. Optional stays, since Optional.Present still wraps the node argument. Literal arguments such as IntArgumentBuilder's 20 in the event block selections are not variables, so I leave them alone. The other selection files get the same treatment. Once nothing references the helpers I should probably check whether they can be deleted.

Edge cases: variable names must remain exactly the same strings (after, filter, first, eventId, and so on) so operation variables still bind. A test should serialise or inspect the node and months fields and assert that each argument value is a CompiledVariable with the expected name. It should also check that the argument names from MonthlyStructureFields are unchanged.